On the search screen, pulling the list to refresh before any keyword has been entered leaves the refresh spinner turning indefinitely. The pull should end and the spinner stop even when there is nothing to search for. Otherwise the screen looks stuck and gives the user no feedback.

The search screen wraps its results in a SmartRefreshLayout with id smartrefreshlayout. A search normally starts from the search_iv button with a keyword, and the result path ends the refresh. When the user pulls with no keyword, the refresh handler probably returns early before any request is made, or sends nothing whose reply would end the refresh. The layout then stays in a non-None RefreshState and the spinner keeps turning. I plan to finish the refresh on that early-exit path as well. I want this in the handler itself rather than in a timeout, so that every branch that skips the request also closes the pull. The handler code still needs a look. A keyword that is only blanks may go down the same path.

The test lives in SearchActivityTest. It opens the screen, calls autoRefresh() and asserts that it returns true. It waits for the state to leave None, which shows the refresh really started. It then waits for the state to return to None. Checking for None only once would pass even if the refresh had never begun.